When the vertical axis of a chart has many marks, every mark gets a text label. The labels crowd together and overlap, and the axis becomes hard to read. The vertical axis should label only every n-th mark. Every tick should still be drawn, so the scale stays intact.

Right now the Grid loop over yaxis does the same work for every mark. It draws a short background-coloured tick from yaxisPos. Then it sets the foreground colour, puts yaxis[i].getLabel() into markLabel, places it at yaxisPos + ygap, ymark and paints it. Nothing is skipped, so a dense axis gets a label on every mark. I could thin the axis values themselves, but that would also drop ticks and horizontal grid lines. I would rather keep the marks and reduce only the text. So I gate the label block on i % m_labelStep.y == 0. The tick and the m_drawHorzLines branch stay outside the gate, and the colour reset to the background that follows the label block is untouched.

The field m_labelStep needs a look. A step of 0 would make the modulo throw, so it probably has to default to 1 and be kept at 1 or more. With a step of 1 the output is unchanged. Index 0 is always labelled. The x-axis probably wants the matching treatment using m_labelStep.x. A test through the drawn-strings helper should check that a step of 2 paints only the even-indexed y labels and that a step of 1 paints all of them.